Two test classes, AttributionManagerTest and JsBridgeTest, each keep their own private copy of the code that pulls the JSON body out of a request frame captured by the loopback game server. Both copies hard-code the same 7-byte header skip. If the frame layout changes, each copy has to be found and fixed on its own, and one could easily be missed. The wanted outcome is one shared place that turns a captured request frame into its JSON text, so every test reads frames the same way.

Today AttributionManagerTest and JsBridgeTest each define a private static json(byte[]). It builds a UTF-8 string from the request bytes, starting at offset 7 and running to the end. That 7 is the length of the package and message headers the app writes before the JSON body. The knowledge lives twice, and nowhere near LoopbackGameServer, which is the thing that produces these frames through nextFrame(). The test helper reply(request, json) also knows about the frame layout, but it builds outgoing frames. I'm leaving it alone for now.

The natural home is LoopbackGameServer itself. I'll give it a public static method that takes the raw request bytes and returns the JSON body. The doc comment will spell out the 7-byte header so the magic number is explained where it is defined. A static method fits better than an instance method because the tests already hold the byte array from server.nextFrame(). It also doesn't depend on any server state. The behaviour stays exactly the same: same offset, same length arithmetic, same charset. So existing assertions such as the expected keys payloads and the timestamp/orderId checks should pass unchanged.

Beyond that, the call sites in both tests switch to the shared method. The private helpers are deleted. JsBridgeTest then no longer uses StandardCharsets, so its import goes away, and the server class gains that import. AttributionManagerTest may still have a StandardCharsets import. Probably reply uses it, but that needs a look before I touch the import. No new tests are needed. The existing frame assertions already pin down the extraction.